The event handlers in TalkActivity name their call-session and session-id locals with numbered names such as callSession2, session1, session2, session4, session11, sipCallSession1, sid1 and sid4. A reader cannot tell what each one holds or how they differ. The comments then refer to these names, so they are just as unclear. I want every one of these locals to have a name that says what it holds: the session being dialled, the removed id, the current session, the active session, the failed session. Behaviour must not change at all. The goal is only that the call and banner logic reads clearly and is safer to change later.

Several branches in TalkActivity's handlers pull a SipCallSession or a session id out of an event and keep it in a numbered local. In make_call the cast object is callSession2. The code removes it from SipCallRegistry, reads its userId, puts it into a Bundle and passes its userId to makeCallWithOptions. AT_ACTION_TALK_REMOVE compares the current session against sid1. AT_ACTION_TALK_REMOVE_NULL works with session11. AT_ACTION_TALK_CALL hands session1 to talkFragment. The failure path checks session2 for an active session on another channel and later forwards sipCallSession1 to call_hangup. AT_ACTION_TALK_REMOVE_BY_RECORD compares session4 against sid4. The digits carry no meaning. Some of these locals hold the incoming event payload, some hold the service's current session, and one holds the active session fetched with getCallSession(true), yet the names do not show which is which.

The need here is readability, not a defect. I will rename each local after its role. callSession2 becomes sessionToCall, sid1 becomes removedSid, and session11 and session4 both become currentSession. session1 becomes callSession, session2 becomes activeSession, sipCallSession1 becomes failedSession, and sid4 becomes recordSid. The comments that mention sid1 and sid4 get the same update, so they still match the code. Every condition, call and argument order stays exactly as it is. I will leave the variable plainly called session in AT_ACTION_TALK_REMOVE alone, since it already reads fine. I could restructure these branches at the same time, for example by pulling the repeated "callInfoId equals id and isActive" test into a helper. That would mix a behaviour-bearing change into a pure rename and make review harder, so I will keep this to names only.

Scoping is the main risk, because Java switch cases share one block unless they have braces. currentSession is declared twice. In AT_ACTION_TALK_REMOVE_NULL it lives inside the try block, so its scope ends before AT_ACTION_TALK_REMOVE_BY_RECORD declares its own final currentSession at the switch level. That should compile, because the earlier declaration is out of scope by then. Still, I need to confirm that no other currentSession is declared in that switch block ahead of either use.

The same check applies to the other new names. callSession in AT_ACTION_TALK_CALL sits at switch scope, and so does removedSid. I have to look through the rest of that switch for any existing or later local, or any field, that the new names would clash with or shadow. The same goes for sessionToCall in whatever switch holds make_call. activeSession and failedSession are inside nested blocks, so a clash there would only come from an enclosing local of the same name.

Some things need care so that nothing changes by accident. makeCallWithOptions must still receive the userId of the same object that went into the Bundle under "SipCallSession". failedSession must still supply both the id passed to clearCallIfMatches and be the object forwarded to onFragmentEvent with Event.call_hangup. The negations in the two "!equals || !isActive" conditions must stay exactly as they are. The comments in the REMOVE and REMOVE_BY_RECORD branches mention "f()", which is unclear. I will only change the variable name in those comments and will not reinterpret that part.

Since behaviour should not change, the first check is that the class compiles without duplicate-variable errors. Beyond that, any existing coverage of these event paths should pass unchanged. That includes a make_call dialling the session's userId, a remove event clearing the call when the ids differ or the session is inactive, and a failed session being hung up. If I add a test, it should pin down that the failure branch still hangs up the same session it cleared.